The session quit timer no longer builds against the renamed SDK core: the holder field it reads the lifecycle callbacks from and the SDK's logger accessor have both changed names. It needs to compile again and keep reporting the application-quit duration and logging failures as before.

Right now the task casts `holder.owner` to `SessionLifecycleCallbacks` and sends caught exceptions to `SdkHolder.instance.getLogger()`. Both names went away in the wider rename. Other files now reach `getErrorLogger()`, `sessionID`, `logTrackEvent` and `SessionManagerHolder`. The holder's field is probably now `cache`. I'm only repointing references here, not changing behaviour. The quit event still fires only when `openCount > 0`, with duration `openCount * 1000L`, and `pausedAt` is still cleared so the next resume starts a new session.

I'm not adding a fallback that reads both names, because one consistent API is the point. I still need to confirm what the holder type actually declares before settling on `cache`. The second cast inside the null check reads the same field, so it moves too. A test should drive the task with a callbacks object whose `openCount` is 12 and check for one APPLICATION_QUIT event lasting 12000 ms. It should also check that nothing is tracked when the count is 0.